Every call site that builds an API request or reads its response has to downcast the shared request and response fields to that API's own Request or Response class before touching them. The home screen's advert fetch, order lists, transfers and card pack screens are all full of these casts. The code is noisy, and a wrong cast only fails at runtime. Callers should get the concrete types directly and checked at compile time.

In this fragment, the advert request builds its parameter map through `((getAdvert.Request) advertRequest.request).toMap()`. In the response handler, every read of `code` and `data` casts `advertRequest.response` to `getAdvert.Response` first. The same pattern runs through the other screens, for example `QryCommondList`, `QryPayList`, `QryTransferContNm`, `OkCrdQryMainBody`, `OKCrdTransfer` and `QryBleCrdInfo`. The cause is probably that the shared base type declares `request` and `response` with general types. Only the nested classes carry the fields.

I want the API wrapper to carry its Request and Response types, probably as type parameters on the base class. Then `advertRequest.request` and `advertRequest.response` already have the right static type. I could add typed getters on each API class instead, but that duplicates code in every class, and callers would still need to switch over. With the typing in place, the casts are dropped at every call site. I still need to check each API class's declaration, and any place that handles these objects in a general way, such as `parseResponseParams`. Behaviour should not change: the same `code == "200"` check, the same `data` list and the same `toMap()` output sent to `HttpUtils.request`. A test should confirm that the full build compiles with no casts left. It should also confirm that the request maps and parsed responses for a few APIs match what they were before.